The login flow passes four extra values (machine code, push registration id, longitude, latitude), but the contract, presenter and model each give these parameters different, misleading names that don't match what they carry. Align them so the login path reads correctly and is hard to misuse.

Today the contract declares the extras as deviceId, versionCode, channelId and type. The presenter calls them lng, lat, deviceType and pushType. The model calls them imei, address, msg and version, then forwards address, msg and version to appLogin before imei, which goes last. Because Java matches arguments by position, the three layers agree on order but disagree on meaning, so anyone reading one layer gets the wrong idea of what is sent. I will rename the parameters consistently in all three places to machineCode, registrationId, lng and lat, and fix the usename typo in the contract.

I will keep the positional mapping into appLogin exactly as it is: registrationId, lng and lat in the old address, msg and version slots, and machineCode last, apparently as phoneIP. Reordering the arguments would change what the server receives, and this is meant to be a rename, not a behavioural change. The callers of loginToServer still need a look to confirm they supply the values in the order machineCode, registrationId, lng, lat. A test should mock the API and assert that appLogin receives "username", then username and password, then registrationId, lng, lat and machineCode in that order. It should also check that the presenter shows progress and forwards its arguments unchanged.